In the home presenter, the parameter of loadMineApps is named appstyle, but the value is forwarded as the user argument of the collect inquiry. Readers may think the method filters by app style. The name should say what the value is. The flag is also stored in preferences through a needless (Object) cast. Behaviour should not change.

In loadMineApps, the appstyle string is passed straight to FavoriteRepository.getInquireCollectRequest as its first argument, with "1" as the second. The method's doc says it requests the user's apps, so the first argument is probably the user id. I'll rename the parameter to userId. The nearby presenters get the same kind of cleanup, for example verifyCertify and updateSafeLevel, so the names match what the values are. I'm not changing the signature or adding an overload, so existing callers compile unchanged. I should still check the call sites to confirm they really pass a user id.

The put of "comppage" + channelid casts flag to Object. flag is already a String, and other presenters drop the same cast. Dropping it may select a more specific put overload than the cast forced, so I need to check that PreferenceUtils stores a String the same way through both. Both edits are meant to keep behaviour the same.